The list column views pass bare numbers like 0 and 1 to initFilterStyle to choose the filter style. Readers can't tell which style a number means, and a wrong value goes unnoticed. The news list, and its sibling lists, should state their filter style by name.

CV_NewsList currently calls initFilterStyle(1, …) in both branches: when a filter style is read from the attributes, and in the fallback that passes null. The 1 is a magic number. The news list wants the article-style filter, and sibling classes like CV_SupplydemandList do the same, while product, yellowpage and company lists pass 0 for the normal style. I'll use the named constants on FunctionItemListFilter, ST_ARTICLE here and ST_NORMAL elsewhere. That means importing that class into each column view.

I'm not adding an enum or changing initFilterStyle's signature. Keeping the int parameter touches far fewer call sites and can't change behaviour, as long as ST_ARTICLE equals 1 and ST_NORMAL equals 0. That needs confirming in FunctionItemListFilter. Both branches must switch together so the style doesn't depend on the attrs path. A test should check that the news list ends up with the article filter style, both with a ColumnViewAttributeSet and without one.